On the video dubbing screen, tapping the top-bar save button before the video and recording are ready can leave a bad or partial file in the video folder. Saving at that point should write nothing, close any progress dialog and show the toast "录音有误，请重新录制", so the user knows to record again.

In VideoDubActivity, the top-bar right image (top_bar_right_image) starts the save. Today that path probably assumes a finished recording and a prepared video and goes straight into export. If the user taps it too early, the export either writes a broken file into App.getContext().getVideoPath() or leaves a progress dialog hanging. I think the save handler needs a readiness check before it starts the merge. When the check fails, it should stop at once: show "录音有误，请重新录制", dismiss the dialog it may have opened, and write nothing. Quietly ignoring the tap would leave the user with no idea what went wrong. I still need to look at the real code for the exact readiness condition and whether the dialog opens before the check.

The test pins down three things. It builds the activity with a model, then clicks save right away without recording. It waits until that toast appears. It then checks that the video directory holds zero files and that the latest dialog is not showing. Any half-written output counts as a failure, so if the export has started at all, it must clean up after itself.